The keyboard-switch panel no longer builds against the skin host it talks to. The host's accessors were renamed as part of a wider cleanup, and this panel still calls them by their old names. The affected calls cover hiding or toggling the floating keyboard, reading the current host and vice panel info, logging the input-type pingback, and opening the temporary handwriting board. The panel needs to work with the host as it is now, with no change in behaviour. Until then the build is broken and keyboard switching cannot ship.

Today the panel reaches everything through `skinHost`. It calls `getFloatKeyboardHelper()` to hide or toggle the floating keyboard. It calls `getPanelManager()` for the `PanelManager`, both in `logInputTypePingback` and in `hideBoard`, where it reads the host and vice panel code and index. It calls `getInputService()` to get the toolbar view and open board 15. The host now exposes these as `getCandidateClient()`, `getThemeLoader()` and `getService()`. Other callers such as `ToolboardManager` are moving to the same new names, for example `getThemeLoader()` in place of `getPanelManager()`. So this file is just one caller that has to follow the rename.

The fix is to call the new accessor names and change nothing else. `getThemeLoader()` is still assigned to a `PanelManager` local, and `getHostPanelInfo()` and `getVicePanelInfo()` are still read from its result. That means the return type has probably not changed, only the name. I could add deprecated forwarding methods on the host under the old names. That would keep two names for one thing, and the other callers are already being moved over, so I'll update the call sites directly. I won't rename the local `pm`, or anything else in this class, because that would only add noise.

The surrounding logic has to stay exactly as it is. The floating-keyboard hide still runs only when `FloatingKeyboardController.isFloatingEnabled()` is true and no popup is showing. `ToolboardManager.dismissBoard()` still follows it. The null check on the panel manager in the pingback path stays. The try/catch around opening the handwriting board still swallows failures. `hideBoard` still calls the accessor four times instead of caching it. I'm leaving that alone to keep the change minimal, though it could be tidied later. I still need to look over the rest of the class, and any other board panels, for leftover calls to the old names, since the compiler will only report them one file at a time.

For testing, the build compiling is the main check. Beyond that, a test should pin down three behaviours. Picking a Chinese or English keyboard item while floating mode is on and no popup is showing should hide the floating keyboard through the host, and then dismiss the board. `hideBoard` should still mark as selected the items whose code and index match the host and vice panel info. The float toggle action should still call the host's toggle and record flag 7 only on the first use.